The OSS transfer code reports results wrongly. A download calls the success callback even when an IOException occurs mid-transfer, so callers treat a broken or partial file as finished. When the file already exists, or a read or write fails, streams can be left open. If the synchronous STS token refresh leaves no token, the code goes on and dereferences null instead of reporting failure. Synchronous image uploads swallow client and service exceptions without telling the caller. Every path should end in exactly one accurate success-or-failure callback, and streams should always be closed.

Right now the download handler opens an input stream from the response and returns early when the target file already exists. On that path it calls onSuccess without closing the stream. On the normal path it copies bytes in a loop and closes both streams only after the loop finishes. If read or write throws, neither stream is closed. Worse, transferCallback.onSuccess sits in a finally block, so a caught IOException is printed and then reported as success. The caller cannot tell a partial download from a complete one.

I want the catch to report onFailure and onSuccess to run only after the copy completes. I'll wrap just the copy loop in an inner try/finally that closes fileOutputStream and inputStream. Closing happens whatever the outcome, and any exception still reaches the outer catch. I could add a close for each branch, but that is easy to miss again. For the early return on an existing file I'll close inputStream before calling onSuccess. If a close itself throws inside that finally, it also lands in the IOException catch and becomes a failure. That seems right: we cannot vouch for the file. One thing remains: a partially written file is left on disk. Because of the file.exists() check, a later attempt would probably treat it as complete. That deserves a follow-up, but deleting files is outside what I'm fixing here.

Token handling has the same weakness in four places: the message and topic branches of the async path, and the same two in the synchronous image upload. When getMessageSts() or getTopicSts() is null, the code calls refreshMessageTokenSync or refreshTopicTokenSync. It then reads .expiration right away, assuming the refresh worked. If the network call fails, that is a NullPointerException on the worker thread and no callback ever fires. After each refresh-on-null I'll re-check the token. If it is still null, I'll call the relevant callback's onFailure and return. I'm leaving the expiry branch alone. It refreshes an existing token, and whether that refresh can null it out probably depends on refreshMessageTokenSync's behaviour, which I still need to look at.

In the synchronous upload, only a non-200 status calls onFailure. ClientException and ServiceException are printed and dropped, so the caller waits forever or assumes success. I'll add callback.onFailure in both catches and update the comment above the try. It currently says thrown exceptions reach no callback. It should say failure is reported for a non-200 status or an exception. Success is still never signalled on this path, and I'm not changing that contract here.

Tests should pin down several cases. An IOException during the stream copy yields onFailure, not onSuccess, and both streams are closed. An existing file yields a single onSuccess and a closed input stream. A token refresh that leaves the STS null yields onFailure with no exception, for both message and topic types, in both upload paths. A thrown ClientException or ServiceException from putObject yields onFailure. In each case exactly one callback should fire.